The network list adapter still leans on helpers and types from the old package layout: the ad-state type, the menu helper's child-view lookup, the SSID formatter on the devices-activity binding, a background-task call under an old name, and the old network model package. The device adapter and the scan button listener are moving to the shared locations, and this adapter has to follow so the list builds and behaves as before. It should take the same listener type as the device adapter for its callback argument. Rows should still bind, highlight the selected SSID and load in the background exactly as they do now.

Right now the adapter takes an AdState in its constructor and builds each row by looking up four children through ActionMenuHelper.findChildViewById: ivArrow01, ivNetworkIcon, tvNetworkName and tvNumDevices. It tracks missingId as it goes so that any failure names the first view that is absent. Once all four are found, it casts the root to LinearLayout and wraps everything in a ColorValue, passing a trailing 3. When binding, it formats the SSID with ActivityDevicesBinding.formatSsid and compares that formatted value with selectedSsid to decide the highlight. init() reads dark mode and then starts a TaskCallable(2, adp) with a ResultConsumer(adp, 0) through StringUtils.runTask.

What I need is to bring this file in line with the rest of the restructuring. The device adapter is taking an ActionListener where it used to take AdState, and it now does its child lookups through androidx's ViewBindings. Both adapters should look alike, so I'll make the same moves here. NetworkGroup now lives under model rather than app.model. SSID formatting belongs in StringUtils, not on a generated binding class. The background-run entry point in StringUtils is runInBackground. Once those are in place, the imports for AdState, ActionMenuHelper and ActivityDevicesBinding go away.

I could have kept a thin findChildViewById on ActionMenuHelper that delegates to androidx. But ViewBindings.findChildViewById already does the lookup, and the device adapter uses it directly, so a wrapper would only add indirection. The ColorValue change is the one I'm least sure of. The constructor is losing its trailing integer, and it isn't clear from this file what the 3 selected. I need to check in ColorValue that the five-argument form still produces the network-row variant and doesn't fall back to a default meant for some other row type.

A few things have to stay exactly as they are. The missingId chain keeps its order, so an inflated layout missing, say, tvNetworkName still reports that ID and not a later one. The root cast to LinearLayout stays. The highlight test compares against the formatted SSID, so StringUtils.formatSsid has to format exactly as the old helper did, including empty or quoted SSIDs. Otherwise the selected network silently stops being highlighted. Callers that build the adapter probably pass whatever they used as AdState, so those call sites need a look to make sure they now hand in an ActionListener. The task id 2 and consumer id 0 in init() stay untouched.

For tests, I'd inflate a row with one view stripped out at a time and assert that the exception names that view's ID. I'd bind a NetworkGroup whose formatted SSID equals selectedSsid and check that it gets the highlight, then check that a mismatching one does not. I'd also compare formatSsid's output to the previous formatting for a handful of SSIDs, including blank and quoted ones. Finally, I'd confirm that init() still dispatches the background task and that the result reaches the adapter.